On the forgot-password screen, tapping "get code" starts the resend countdown at once. If sending the code fails, the countdown keeps running, so the user has to wait it out before retrying. The countdown should stop when sending fails, and it should not keep running after the screen closes.

Right now the code-request handler checks that et_name is non-empty and passes ValidationUtils.isMobile. It then calls showTime() before mPresenter.getCodeForgetPwd(), so the countdown runs ahead of the response. sendCodeFail only shows a toast, which leaves the timer counting down and the resend control locked even though no code was sent. The existing comment even says the timer is not reset there. Nothing cancels the timer when the activity is destroyed either, so its ticks can probably still touch views that are gone.

I could start the countdown only after a successful response. That would change how the button feels on the success path, though, so I would rather undo it on failure. In sendCodeFail I cancel the timer and call onFinish() by hand, which probably restores the button the same way a natural finish does. Cancelling alone would not fire onFinish. I also add onDestroy to cancel the timer and null it out. Both places need a null check, since timer may never have been created. I update the comment too. A test should check that after a failure the button becomes usable again right away, and that closing the screen mid-countdown causes no further ticks.